When a document in the document list changes, for example its name or other details, while keeping the same id, its row keeps showing the old data. The list should refresh changed documents so users see current information without reopening the screen.

Right now DocumentFileItem's isSameAs matches items by item.id. That part is fine. But hasSameContentAs only checks that the other item's class is DocumentFileItem, so any two document items count as having the same content. When the list diffs an update, an item with the same id but changed DocumentFileViewData is treated as unchanged, bind is never called again, and the row shows stale data.

The fix is to compare the view data itself: other is DocumentFileItem and this.item == other.item. This relies on DocumentFileViewData having value equality, probably as a data class, which I still need to confirm. Otherwise this falls back to reference equality and causes needless rebinds. The onItemClick lambda stays out of the comparison because lambdas differ on every build of the list. A test should show that two items with equal view data count as same content, and that changing a single field makes them differ.